The click listener that opens task search from the scroll calendar uses unclear names: a constructor parameter called fragment1 and a static body parameter called _this. The listener classes that hand clicks to the single-click aspect should read consistently and plainly, without any change in behaviour.

Right now the TaskSearchClickListener constructor takes fragment1 and assigns it to fragment, and onClickBody takes the listener as _this before calling goActivity with TaskSearchListActivity. Both names are odd and say nothing about what the values are. The tag-click listener and its closure are also getting readable names (holder, positionListener, args, joinPoint, aspect), so this class should match them. I will name the constructor parameter fragment and assign it through this.fragment, which is the usual Java form, and rename _this to listener, as TaskListTagClickListener.run already does.

This is a pure rename. onClickBody keeps its signature and stays static final, so whatever calls it is unaffected. The field name fragment stays as it is. The only risk is the shadowing in the constructor, and the explicit this. prefix handles it. No test logic changes. An existing click test should still show that a permitted click opens the search activity.